The structure piece classes, GrandStructureWing among them, still take and pass lists typed with the old base piece type StructurePiece2. The piece hierarchy now uses StructureComponent3 as its base type, so these signatures no longer line up with it. Every piece, this wing included, should use the current base type so the structure generation code compiles consistently.

GrandStructureWing overrides addChildren with a StructurePiece2 parent and a List<StructurePiece2>. Its static createPiece factory also takes that list and checks overlap through StructurePiece2.findIntersecting. The base piece type is moving to StructureComponent3, and the sibling pieces change the same way: PieceHouse, RoadPieceVariant, LootChestPiece, WoodHouseComponent, ShrineRoomPiece and HouseStructurePiece. That means the wing's override and factory have to follow, or the override no longer matches the superclass method. Leaving a mix of element types would also break callers that pass one shared piece list around.

I only change the type names. The bounding box logic stays as it is: offset (-1,-1,0), size 5x5x7 relative to facing, the isValidBounds check, and null when the box overlaps an existing piece. The forward and side child placement in addChildren also stays. There is no adapter or conversion between the two types, because every piece is moving together. I still need to look at whatever dispatches to createPiece and at DoorStructurePiece itself. A compile of the whole structure package is the main check. A generation test should confirm that wings still spawn and that overlapping boxes still give null.